The test helper that captures promise outcomes also records the rejection message and user info. Tests only ever check the rejection code, so that extra capture adds complexity for no use. The helper should record just the resolved value or the rejection's code.

PromiseResult proxies Promise and latches on the first call. On "resolve" it stores args[0]. For any other method it collects the String arguments and takes the first as code and the second as message. If there is no second string, it falls back to the first Throwable's message, and it also keeps the first WritableMap as userInfo. All of this exists to model the many reject overloads. The only field that matters to assertions is probably code. I still need to search the tests for uses of message and userInfo, because removing those fields will break any test that reads them.

I am choosing to narrow the helper rather than keep the message and Throwable fallback logic. Each overload's argument order would otherwise have to be right for fields that nothing checks. The code stays as the first String argument in every reject overload that takes one. A reject with only a Throwable leaves code null, and that is acceptable. Tests should keep pinning the resolved value and the exact rejection code.